The shared response callback's onBefore sets its timeouts and common headers through single-letter request calls (c, a, b, a) whose meaning is unclear. It should use the named request methods of the OkGo library that the rest of the networking code is moving to. Every request must still get 60-second timeouts and the same Authorization, userid, clientversion, OS and Device headers.

Today onBefore chains c(60000L).a(60000L).b(60000L) and then five two-argument a(...) calls for the headers. I match these against the other call sites that are moving to the named API. In FactoryRechargeActivity and AuthRequest, c becomes connTimeOut, a becomes readTimeOut and b becomes writeTimeOut. A two-argument a with a header name becomes headers, while a three-argument a with a boolean array becomes params. I keep the order and the 60000L values, so the connect, read and write timeouts are unchanged. Each header value keeps its exact expression: "Token " plus the stored token, userid with a default of 0, the version name, OS, and brand plus model.

I could drop these per-request headers and rely on the global headers in NetConfig. But those are read once in initOkGo, so a token saved after login would be stale. I keep them per request. Other call sites still on the letter methods probably need a look. A test could set lansarex.server to a local server and check that each request carries all five headers with the expected values.